The helper `t_2` that turns a composable's incoming change flags into the value passed on is moving out of the `f1` package into the app's own UI package. Every recomposition wrapper still points at the old `f1` location. They need to call the helper at its new home so the module builds and recomposition behaves exactly as before.

In `ComposableWrapper.invoke`, each of the three cases I touch follows the same steps. It casts `payload`, casts `obj` to a `Composer`, and reads `obj2` as an int and discards it. It then calls its target (`ComposeBlocks.FlagIndicator`, `CastButton.onDisconnected` or `m0.o0_2.h`) with `f1.t_2.L(1)` as the last argument. The only thing that needs to change is the owner of `L`. The literal 1, the argument order and the ignored incoming int all stay as they are. The other cases and the default branch don't call `L` here, so they need no change.

I'm retargeting the call sites directly rather than leaving a forwarding class behind in `f1`. A shim would hide any call sites that were missed and keep the old package alive. The same switch is needed in the sibling wrappers, including ones that pass `flags | 1` or constants such as 49, 0x31 and 3073. I still need to check whether any `f1.t_2` reference survives anywhere else in the project. The build is the main check. Beyond that, a test should pin down that each wrapper case still forwards `L(1)` to its target, so behaviour is unchanged after the move.